The category list adapter still depends on Kotlin synthetic view properties (kotlinx.android.synthetic) to reach the name text, count text and avatar image in each row. That mechanism is deprecated and being dropped from the build, so this adapter will stop compiling. The category rows should keep showing the name, count and round letter avatar exactly as they do now, without relying on synthetics.

Right now the bind method in CategoryAdapter's view holder sets txtCategoryName and txtCategoryCount from category.categoryName and category.categoryCount. It builds a round TextDrawable from categorySortName with a random MATERIAL colour and puts it into imgNameView. All three views are reached through the synthetic import for techno_category_item. Once that import goes, those properties no longer resolve. The least disruptive fix is to look each view up with itemView.findViewById using the R.id constants, typed as TextView and ImageView, and import those two widget classes. I considered caching the views as fields in the holder, but that would reshape the holder class. A direct lookup keeps the bind logic line for line. The tag and click handling stay as they are.

I use !! on each lookup so that a layout missing an id fails loudly at bind time rather than silently doing nothing. That matters because categoryCount is a String that defaults to "", so an empty row would be hard to spot. The other adapters are being moved to readable Glide names and the category model to readable Gson names at the same time, so this fits the wider cleanup. A test should inflate a row, bind a CategoryData, and check that both texts are set and that the image has a drawable.